In ToolsUtils, the memory and screen helpers are hard to read. getTotalMemory uses names like str1, str2, localFileReader and localIOException that say nothing about what they hold. Both it and getScreenSize build return strings through a roundabout StringBuilder chain. I want these cleaned up so the code reads plainly. Behaviour and return values must stay exactly as they are. The matching memory helper in ApkInfo should get the same treatment.

getTotalMemory opens /proc/meminfo and reads only its first line. It takes the substring starting at "MemTotal:", strips every non-digit, divides the parsed number by 1000 and returns the result as a string. On any exception it logs the message under the "error" tag and returns "-1". The logic is fine. The trouble is naming: str1 is the path, str2 is the first line, and the caught exception is called localIOException even though it catches all of Exception. I'll rename these to memInfoPath, firstLine, fileReader, bufferedReader and e. Wrapping String.valueOf(total) in a StringBuilder and calling toString adds nothing, so String.valueOf alone is enough. In getScreenSize, plain concatenation of width, "x" and height gives the same string as the append chain. Appending the char 'x' and concatenating the string "x" produce the same text.

This is a cleanup only. I'm not switching to try-with-resources, fixing the Integer parse into a long, or changing how the reader is closed when readLine fails. Mixing behaviour changes into a cleanup would make it harder to review. ApkInfo has a near-copy of getTotalMemory, so it gets the same renames and the same String.valueOf change. Its printStackTrace handling stays. A test should pin down that the memory value is unchanged, including the "-1" fallback, and that the screen size stays in width-x-height form.